On the web purchase page, choosing the promo code option opens the promo code dialog, but the DI container has nothing for that dialog. Its fragment factory and its view model can't be resolved, so the promo flow fails instead of showing the dialog. The paywall's DI module should supply everything the dialog needs. Opening it from the purchase page should then work just like the paywall's other navigation targets.

Today this Kodein module binds the paywall's fragment factories under the PaywallLinkKey.FRAGMENT_FACTORY_PROVIDER_NAVIGATION tag and builds the paywall view model through statefulViewModel. Nothing here provides the promo code dialog's fragment factory provider, the fragment type mapper it depends on, or the promo view model. When the purchase page's promo flow navigates to the dialog, the lookup has nothing to return. I'll bind the mapper as a plain singleton and the provider as a singleton built from it. The provider goes under the same navigation tag the paywall factories use, because the navigation probably resolves its targets by that tag; I still need to confirm that in the navigator. A separate tag would leave the provider unreachable. The promo view model goes through statefulViewModel like the paywall's, but it needs no saved state or arguments, so both are ignored and its two constructor dependencies come from instance().

One of those dependencies is probably the store's promo code validator. The store module has to bind it too, or the view model still fails to build. Since the only store type here accepts no promo codes, the disabled validator fits there. A test should build the container, resolve the promo fragment factory provider by the navigation tag, and create the promo view model without any missing-binding error.